When a B07 version 4 record is written, the numeric fields B244 through B255 are written unsigned, and today a negative stored value loses its sign. For example, -1500 goes out as 1500, reads back as 1500, and nothing warns anyone. That turns bad data into plausible but wrong figures in the output file. Writing a record with a negative value in any of these fields should fail clearly, with a message that includes the offending value, instead of producing a corrupted file. Fields whose has-flag is off should still be written blank as they are now.

Right now, in the write path for this record, each of the fields B244 through B255 is guarded by its has-flag on form.t4 (hasF244 and so on). When the flag is set, the value from getBxxx(form) goes through Math.abs before writer.writeNumeric with the field's length constant. When the flag is off, an empty numeric string of full width is written, which keeps "unset" distinct from zero. The comment on the B244 branch even states the current behaviour as an example: a stored -1500 goes out as 1500 and reads back as 1500.

The trouble is that Math.abs hides a data error. The format is unsigned, so a negative number has no valid representation. Silently dropping the sign gives a record that looks well formed but carries the wrong value, and the round trip cannot detect it. Math.abs also has the usual edge at Long.MIN_VALUE, where it returns a negative number anyway. I'm not sure what writeNumeric does with that, so it's better not to rely on it.

I want writing to fail when it meets a negative value. I'll add one small private static helper that returns the value unchanged if it isn't negative and throws IllegalArgumentException otherwise. The message is in Portuguese, to match the rest of this class, and includes the value. Every one of the twelve call sites then swaps Math.abs for this helper. I'm choosing a shared helper over an inline check at each branch because the file already repeats this block twelve times, and one helper keeps the rule in a single place. I also considered clamping to zero or writing a blank field instead. Both would still alter the data quietly, and a blank field would pass a present value off as unset, which the has-flag design exists to prevent. Throwing matches what the new B244 comment will say: a negative stored value makes writeTo fail.

Edge cases: zero must still pass and be written as zero, so the check is strictly value < 0. Fields whose has-flag is false never call the getter, so a negative value behind an unset flag still produces the blank field and no error. The helper takes and returns long. The getters' return types and writeNumeric's parameter type still need a check, to be sure the call keeps resolving to the same numeric overload it used with Math.abs. The surrounding method keeps a currentField counter. Since the exception is raised inside the field's branch before currentField++, any error reporting around these writes that reads currentField should see the right field. I should confirm how the caller wraps exceptions so the message isn't lost.

The only comment that needs rewording is the one on the B244 branch, because it describes the old sign-stripping. The other branches have no comments to update. Nothing outside this method should change. Callers that used to get a silently corrected file will now see an exception, and that is the point.

Tests should pin down four things. A negative value in a flagged field, say -1500 in B244, makes writing throw IllegalArgumentException and the message contains the value. The same holds for at least one later field such as B255, to catch a missed call site. Zero and positive values still round-trip unchanged. A field with its has-flag off is written as a blank of full width even when the underlying value is negative.